The Robolectric job tests are labelled with internal job numbers such as J81–J85, J80 and J59–J63. These labels appear in class comments, in test method names like j81_j82_acceptedInvitationOpensTheDoctorsDatabase, and in inline comments. Anyone who does not know the numbering cannot make sense of them, and the labels say nothing about behaviour. Test names and comments should describe only what the app does, so reports and the source read on their own. This should hold for the receptionist tests and for the other job test classes too. What each test checks must stay exactly the same.

ReceptionistJobsTest calls itself "Receptionist and multi-user jobs (J81-J85)". Its tests carry prefixes such as j81_j82_, j83_ and j84_. Inside acceptedInvitationOpensTheDoctorsDatabase, the comments lean on the numbering: one says the doctor's database was backed up "by J80's upload step", and another starts with "J81:". These numbers come from a list that the test code never defines. To a reader they are noise, and to someone who has never seen the list they mean nothing. The descriptive part of each method name already says what the test checks, so the prefix adds nothing.

I'll remove the numbers rather than map them to something else. One option is a lookup comment that explains what each J-number means. That would keep the coupling alive and still force readers to jump elsewhere. So I keep the rest of each method name exactly as it is and strip only the prefix. Where a comment used a number as a reference, I reword it in plain terms: "J80's upload step" becomes "the app's database backup", and "J81: Proceed fetches…" loses its label.

Renaming test methods is safe under JUnit 4 with @Test. I need to make sure two tests in the same class don't end up with the same name. In ChartJobsTest, the j63_ methods already differ after their prefixes (morningAndNightNotifications, channelsMadeAtAppStart…, loggedOutGetsNoNotification), and the same is true elsewhere. I also need to check that nothing runs or filters these tests by their old names, such as Gradle test filters or CI scripts. That still needs a look. The same cleanup belongs in MiscJobsTest (J109–J111), ChartJobsTest (J59–J63) and SyncJobsTest. SyncJobsTest also uses numbered section comments like "---- J92 real-time listeners ----", and these lose the number too. The remaining job test files need the same pass.

No behaviour changes. The method bodies, assertions and waits stay exactly as they are. Once the change is done, a search for the pattern "J" followed by digits across the test sources should find nothing. The suite should pass with the same number of tests as before, which confirms that no test was dropped or merged by a name clash.